The bet type screen shows a text line with each bet's description under the bet type spinner. That text is no longer wanted on this screen, so the screen should show only the spinner and the each-way checkbox, with no description text.

BetTypeBinding holds three views found by id in the bet_type layout: betTypeSpinner, betDescriptionTextView and eachWayCheckBox. BetTypeFragment's refresh code ticks the chosen TextPickerItem, sets the spinner's selection, and writes items.get(index).detail into betDescriptionTextView before it syncs the each-way checkbox. To drop the description, I remove the field and its findViewById lookup from the binding, along with the TextView import. In the fragment I remove the setText call. The spinner and checkbox handling stay as they are.

I could keep the binding field and just hide the view, but then a dead lookup and an id would linger. The layout XML still needs a look, so that the TextView and its id in ViewIds go away too. I also need to check that no other code reads betDescriptionTextView, since any such code would stop compiling. A test should confirm that changing the selection still updates the spinner and the each-way state.